Several helper routines in PostekPrintHelper use short local names that hide or misstate what the values are. In the barcode command builder, `barH` holds the narrow bar width, not a height, and `barW` holds the wide width. Elsewhere `ret`, `h` and `d` stand for a font multiple, a barcode height and a rotation angle. Anyone checking the Postek command string against the printer manual can easily misread which field is which. The locals should have names that match their meaning. The commands sent to the printer must stay exactly the same.

Three spots are involved. `getMultipleByHeight` divides the font height by the word height and rounds up when the remainder is over 0.005. It clamps the result to between 1 and 24 and keeps it in `ret`. The barcode builder derives a narrow width from `lineWeidth - 1` with a floor of 1, and a wide width from `lineWeidth` that is never below the narrow one. It replaces any height under 30 with 50, then appends the three values to `cmd` with `barCodeType`. The text routine maps `printTextInfo.angle` onto a `PrintDirection` in quarter turns from 90 up to 360.

The worst case is `barH`. It reads as "bar height" but fills the narrow-width slot, while the real height sits in `h`. The comment above it already speaks of narrow and wide widths, so the name contradicts the comment next to it. I'll rename them to `narrowWidth`, `wideWidth` and `barHeight`. While I'm here, `ret` becomes `multiple` and `d` becomes `angle`. Then each name says what the value is, and the concatenation reads in the same order as the command fields.

I'm keeping this a pure rename. The code has things one might be tempted to touch: `lineWeidth` is misspelled, and a height under 30 jumps to 50 rather than 30. But `lineWeidth` is a field on `barCodeInfo`, and renaming it reaches beyond this file. The 50 fallback and the angle ranges are documented behaviour. Changing either would alter what the printer receives, which is outside the goal. Every comparison, clamp and cast stays as it is. So do the 24 upper bound, the 0.005 rounding threshold and the `B`/`N` human-readable flag. I also keep the order of terms in the concatenated command.

All the renamed names are locals, so no other code needs updating. I'll make sure each new name doesn't clash with an existing local or parameter in its method. The only test that matters is that output is unchanged. A barcode with `lineWeidth` 3 and height 20 should still produce the fields 2, 3 and 50. `lineWeidth` 1 should give 1 and 1. A font height of 48.003 over 24 should still give a multiple of 2, and a height of 0 should give 1. An angle of 90 should map to Rotate90. Angles of 360 and -10 should both stay NoneRotate.